The parallel flat-map operator no longer fits the rest of the parallel pipeline. Its mapper and its per-rail subscriber arrays are declared with types the other parallel operators and the shared merge subscriber don't use, so it can't be wired up and probably doesn't build. It should accept the same mapper and subscriber types as its siblings, with per-rail behaviour unchanged.

Today FlowableFlatMap stores its mapper as a plain Function and overrides subscribe with an Observer array, building an Observer array of parents. The stream flat-map sibling is moving to ParallelFlowable, to setEnableSizeCache for the mapper and to wz for subscribers. The merge subscriber that each rail wraps now takes a wz downstream and a setEnableSizeCache mapper. The names setEnableSizeCache and wz are unclear, but they probably play the roles of the function and subscriber types in this codebase. With the old types, the override probably no longer matches ParallelFlowable's subscribe signature, and the mapper can't be handed to the merge subscriber without a cast or adapter. I'd rather retype the field, the constructor parameter, the subscribe parameter and the parents array than wrap one type in the other. A wrapper would add an allocation and a second type to reason about, for no gain.

Behaviour must stay the same. subscribe still returns before touching the source when validate rejects the array. Every rail i still gets its own inner wrapping subscribers[i], and all of them exist before the source emits. The unchecked generic array creation keeps its suppression. Callers that construct FlowableFlatMap with a lambda should still compile, but any code passing an explicit Function instance needs a look. Tests should check that each rail's items arrive on the matching subscriber, that a rejected subscriber array never subscribes upstream, and that delayErrors, maxConcurrency and prefetch still reach the inner subscribers.